The coroutine and lambda classes in the app layer refer to helpers by opaque names such as c3.i_2, j3.e_2, W2.B_2.a and r3.p_2.Q. Nobody can tell what they are without tracing them. UriMetadataLoader and its sibling classes should refer to the standard Kotlin runtime types and library functions by their real names, so the code reads plainly and can be maintained. Behaviour must not change.

UriMetadataLoader currently extends c3.i_2 and implements j3.e_2. Its invoke passes W2.B_2.a into invokeSuspend. When the display name is missing, it derives one from the last path segment through r3.p_2.Q(segment, '/', segment). Going by how they are used, these are probably the suspend lambda base, the two-argument function interface, the Unit singleton and substringAfterLast with a missing-delimiter fallback. I still need to check each mapping against its definition before relying on it. I will use SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and StringsKt.substringAfterLast directly and import them. I am not adding local wrappers, because a wrapper would just be another layer of indirection.

The same swap applies to FileValueUpdater, MessageValueUpdater, SyncCoroutine, NotificationPermissionRequester, TimedTask and EmptyContentLambda. Where comments mention W2.B_2.a, they must change too. X0.a_2.a becomes ContextCompat.checkSelfPermission. Logic stays identical: the "file" fallback, the -1 progress convention and the permission check are untouched. A test should pin down the name fallback. A segment like "a/b" should yield "b", a segment without '/' should come back whole, and a null segment should give "file". The test should also confirm that each invoke other than UriMetadataLoader's, which returns the result of invokeSuspend, still returns Unit.INSTANCE.